The recording schedule lets a measurement duration equal to the interval between measurement starts be saved, for example both at one minute, so measurements would run back to back with no gap. The duration has to stay strictly shorter than the interval, whichever of the two is changed. A refused value should leave both stored settings untouched and tell the user why.

In the schedule screen the existing test sets the interval to 0:01:00 and then the duration to 0:01:00, and both are stored as 60 seconds. So an equal pair passes today. From the assertions, the defaults look like 3600 seconds for the interval and 600 for the duration. The check probably has to run on both preferences: a new duration is compared with the stored interval, and a new interval with the stored duration, using "not shorter", not just "longer". Each direction shows its own message. Setting the duration to one hour against the one-hour interval should show error_msg_duration_equal_interval. Setting the interval to five minutes under the ten-minute duration should show error_duration_less_interval. Both strings still need checking for wording.

The old test now conflicts, so I reorder it: first the duration goes to 60, then the interval to 61, and both are stored. The new test then covers the rest. Each refusal shows a dialog and, after the negative button, both stored values stay at 3600 and 600. The equal case is exactly the bound that was missed, so the test hits it directly.